Some game-data tables that other code depends on are missing from the source tree: the Pokemon Wishes Pokédex species info that GuideRandomizer reads, Polished Crystal's variant-form table, and Polished Crystal's per-badge base trainer levels. Code that uses them does not build. These tables need to be declared so everything compiles and runs again.

This file already declares shared tables that live elsewhere, such as CR_GRASS_ODDS, CL_WATER_ODDS and the other odds arrays, as internal lateinit vars. That lets callers refer to them while the data gets filled in at load time. GuideRandomizer probably reads Wishes Pokédex species info. The Polished Crystal code probably needs a variant-form lookup, which maps form species from 292 to a base species kept in the high byte, and PolishedCrystalWorld needs a base trainer level per badge count. None of these are declared anywhere in the tree, so references to them fail. I'll declare them the same way: a PokedexTables value plus two IntArrays, each with a short doc comment.

Declaring them in one place is better than defining constants separately in each caller, because it keeps one source and one initialisation path. I still need to check where the other lateinit tables are assigned and add assignments for these three there. If they are not assigned, any read throws UninitializedPropertyAccessException. A test should load the data and then check that all three tables are initialised. It should also check two things: the badge-level array holds an entry for every badge count that PolishedCrystalWorld asks for, and the variant-form table decodes the base species from the high byte.